WithdrawAuthActivity turns on hardware acceleration for its web view by passing a raw hex number (0x1000000) to the window's setFlags. A reader cannot tell what the number means. The flag should be named so the intent is obvious, with no change in behaviour.

Right now, when Build.VERSION.SDK_INT is 11 or higher, WithdrawAuthActivity calls getWindow().setFlags(0x1000000, 0x1000000) inside a try/catch. The value is the window flag for hardware acceleration, but only someone who already knows that can read it. I'll replace both arguments with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and add the android.view.WindowManager import. The constant is the framework's name for this value, so behaviour stays the same. The SDK check and the exception handling stay as they are.

The same pattern shows up elsewhere and is being tidied at the same time. RankBoardFragment passes 16777216, the decimal form of the same flag, and gets the same constant. Other places swap bare literals for named ones, such as RESULT_OK for setResult(-1) and Context.MODE_PRIVATE for mode 0. This is a naming cleanup, so no new test should be needed. A compile is enough, plus a quick check that the withdraw page's web view still renders.